Tests start the TV app by building the activity class directly, so they never check that the app is actually launchable from a TV home screen. If the leanback launcher entry were missing or pointed at the wrong activity, tests would still pass. Tests should start the app the way a TV launcher does.

Right now launchApp hard-codes TvActivity and hands it to Robolectric.buildActivity with no intent. That skips the manifest entirely. Whether the package exposes a leanback launch intent, and which component it targets, goes untested, although that is exactly what a TV launcher relies on. I want every test that calls launchApp to fail if that entry breaks. So I get the application from RuntimeEnvironment, ask its packageManager for getLeanbackLaunchIntentForPackage, and resolve the component's class name with Class.forName. Then I build that activity with the intent attached, so the activity also sees the intent a launcher would deliver.

Edge cases: a null intent or a null component should fail loudly, and the double-bang assertions do that. The unchecked cast to Class<TvActivity> holds only if the launcher entry really points at TvActivity. If it doesn't, the cast itself won't fail, but launchApp will throw a ClassCastException when it returns the activity as a TvActivity. That is the failure I want. Callers and page() keep working because the return type is unchanged. I probably also need to confirm that Robolectric resolves leanback launch intents from the merged manifest.